The withdrawal and card screens decide how to behave by comparing the payment method type against bare strings such as "0", "1" and "2". Nobody reading the code can tell which provider each value means, and it is easy to mistype one. The checks should name the method they mean.

In the withdraw screen, the code compares methodType from BankCardManager with the literal "2" in two places. The first is the button-enable check, where the agreement checkbox must be ticked only for that method. The second is checkFeeTaxInfo, which reads the withdraw fee and tax only for that method. The add-card screen does the same with "0", "1" and "2". The meaning of each value sits in nobody's head, and a typo would silently change behaviour.

I'll put named constants on BankCardManager, since it already owns getMethodType(): METHOD_TYPE_HELIBAO, METHOD_TYPE_YUN and METHOD_TYPE_HEMO. Every comparison then goes through them. The constants must keep the same string values, so that "2" stays HEMO, and equals is still called on the constant, which tolerates a null methodType. Behaviour should not change. A test should confirm that the withdraw button still needs the agreement only for the HEMO type, and that the fee and tax text still appears only for HEMO.